The settings code gets a lifecycle-bound coroutine scope through several different helpers whose names don't match: CommonHelpers.coroutineScope, CommonHelpers.lifecycleScope, LifecycleUtils.getLifecycleScope, CoreUtils.lifecycleScope, LifecycleScopes.lifecycleScope and LifecycleScopes.scopeOf. All of them do the same job. Every launch site should use one shared way of getting the scope, so callers read the same and behave the same.

In this listener, two preference branches are gated on feature flags. Each one launches a SettingsUpdateCoroutine, using byte tag 0 or 2, and both get their scope from CommonHelpers.coroutineScope on the fragment's view lifecycle. Other settings classes reach the same kind of scope through different helpers. Having parallel entry points invites drift. If one helper is later changed, for example in how it caches a scope per lifecycle, the launch sites would stop behaving alike. I'm standardizing on LifecycleScopes.coroutineScope across the settings code, so this file needs to import LifecycleScopes and switch both calls to it.

I keep the scope source exactly as it is: the view lifecycle owner, not the fragment lifecycle. The comment says the launch has to respect the view being gone or destroyed, so the work must still be cancelled along with the view. The launch arguments and the flag checks stay as they are. Once the callers are migrated, I still need to check whether any other code uses the old helpers before removing them. A test should pin down that the scope is tied to the view lifecycle, meaning it is cancelled when the view is destroyed, and that each flag branch still launches its coroutine.